The deep link and push notification tests launch MainActivity directly with the intent, so they pass even if the manifest would never route that intent to MainActivity. The tests should also confirm that the system would actually resolve each intent to MainActivity.

The open helper in DeepLinkTest takes an intent, hands it straight to launch(MainActivity.class, intent), and returns the next started activity. That exercises MainActivity's routing logic. It never checks that the intent-filter declared for MainActivity matches the URI, action or categories used. The helper's comment says it opens the intent "as the system does", but a broken or missing filter would go unnoticed. PushTest has the same gap for the notification's tap intent.

I'll ask the package manager, via RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0), which activity would handle the intent. Then I'll assert that the resolved activityInfo.name equals MainActivity's class name before launching. This fits naturally in open, so every deep link case gets it. PushTest needs the same assertion on its tap intent, using its existing app reference. If resolution returns null, the test throws instead of failing an assertion. That is acceptable, because it still signals a missing filter.